The album and audio home list views name their grid layout manager variable `hookYGLayoutManager`. The name says nothing about what the object is and confuses anyone reading the code. It should be renamed to something plain and descriptive. Runtime behaviour must stay exactly the same.

In initRecyclerView, AudioAlbumHomeListView builds a three-column GridLayoutManager and stores it in a local called hookYGLayoutManager. It then passes that local to recyclerView.setLayoutManager twice, once before the GridSpaceItemDecoration is added and once after. AudioHomeListView uses the same odd name for its two-row horizontal grid. It is unclear what the name means, and it does not describe the object, so I'm renaming the local to layoutManager in both views. It is scoped to the method in each file, so nothing outside those methods refers to it.

This is a pure rename. The span count of 3, the 10dp gaps and the adapter setup all stay the same. I'm keeping the redundant second setLayoutManager call as well. Removing it is probably harmless, but it is a separate behavioural question and doesn't belong in a cosmetic edit. No test needs to change. A build plus a quick look at both grids rendering as before is enough.